When the reward chest at the Obbemex base has no free slot, an arena win seems to lose whatever does not fit, so players who keep winning without emptying it silently get less. The base's storage chests also have trouble. Their label signs should hang on the wall above each chest, and only where a wall actually stands, without replacing wall blocks. When the base's loot is refreshed on a later visit, the chests should be refilled where they already stand, not somewhere derived from the terrain again. Tests should pin all of this down.

The arena test currently clears whatever is in the base's reward chest, if one exists, then runs five waves. It expects dark matter in slot 0 with a count of 3 and two microverse batteries in slot 4. That only covers an empty chest. The reward code walks the slots and puts each stack into the first empty one. When there is none, the stack is simply dropped from the code path and the item is gone. I want the overflow to wait on the chest's lid as an item entity so nothing is lost. The test needs a nearly full chest to show this.

To set that up reliably I first make sure the base dimension is built, so the anchor is known, through the pocket setup helper. Then I place a fresh chest at the anchor offset (8, 0, -6) instead of relying on one already existing. I fill slots 0 to 23 with full stacks of a filler item and leave the rest empty. A single chest has 27 slots, so three stay free. After the waves, the dark matter should land in slot 24, the first free one, still 3 of it. The batteries should be found as item entities in a box around the block above the chest, inflated by one, and their counts summed to 2. Summing is the right check, because the exact number of dropped entities does not matter and merging could change it. The fixed dark matter slot does depend on the order in which the reward stacks are inserted. If that order ever changes, the slot index has to follow.

The second issue is in the base generator. Each storage chest gets a sign computed at the block behind it, (sx, y+1, sz). That block is part of the wall, so the sign takes the wall's place there. The fix is to put the sign at the chest's own column one block up, facing like the chest, so it rests against the wall. It should only go there when the block behind is not air, because a wall sign with nothing to hang on makes no sense.

The refill path has a related problem. The generator sets FLOOR_Y from the terrain at the centre each time it runs. For a base that was already built, that can differ from the real floor, and then refilled loot would target the wrong height. Once the base exists, the floor should come from the portal anchor, one below it. The test computes the floor the same way, which keeps it honest.

For the base test I keep the walk through the base portal but use the player it returns to get the base level. The food chest sits at (-15, floor+1, -4), against the west wall of a wing. The block above it must be a wall sign, and the block at (-1, +1, 0) from the chest must not be a wall sign, meaning the wall survives. Then I empty that chest, mark the stored loot version as out of date by setting it to 2, and open the portal again. The chest at the same position must no longer be empty. This assumes 2 is behind whatever version the generator currently expects, which probably needs a check.

Edge cases I keep in mind: a sign with only air behind it is skipped entirely. A reward stack that only partly fits is not handled specially, because insertion only looks at empty slots. If the base is not yet built, the floor still comes from the terrain as before.